The suspend lambda that waits for a pointer event is hard to read. Its constructor field is called `scope` but holds a `PointerEventPass`. It casts its receiver to an opaque type `b80` and calls an opaque `Z80.d`. The class, its callers and its tests should use descriptive names so readers can see that it awaits one pointer event for a given pass.

Today `SuspendInvoker` takes a `PointerEventPass` under the name `scope`. In `invoke` and at label 0 of `invokeSuspend` it casts the receiver or stored value to `b80`, sets label 1 and returns `Z80.d(pointerScope, scope, this)`. The name `scope` is misleading because the value is a pass, not a scope. `b80` and `Z80.d` say nothing about their purpose. I rename the field to `pass` and keep its position in the constructor so that `create`, which builds a fresh instance per call, still passes it through. The scope type becomes `AwaitPointerEventScope` and the call becomes `AwaitPointerEvents.awaitPointerEvent`. This is purely a naming change: the label state machine and `ResultChecks.throwOnFailure` handling stay as they are.

Other code has to follow. The coroutine internals test probably assigns a `b80` instance to a flow field and must construct `AwaitPointerEventScope` instead. Every other reference to the old names still needs a look. I rename rather than add wrappers so that no aliases are left behind. A test should check that `SuspendInvoker(PointerEventPass.Main, null)` still runs through `FlowCollectorLambda` with the same results as before.